The dashboard data provider does not build against RxJava 3. Its stream setup calls operators by short, unclear names (K, V, i0, y, l, B0, M) that match nothing in the RxJava 3 API. It also imports its switch-mapping helper from a package that probably no longer provides it. The dashboard cannot be built or checked until this is fixed. Each stream should use the standard RxJava 3 operator that matches its intent. The polling, retry and error-recovery behaviour should stay the same, so the dashboard still shows values right away and keeps running when a single read fails.

The provider in DashboardDataProvider builds several streams and merges them with a combiner. These are the trip id read from a register pair, a battery poll, speed, unlocked time, time since, motor power, assistance level and an active flag. Each of these calls an operator with an unclear name. Reading them in context, the meaning is clear enough. The number passed after the trip-id execute is a retry count. The no-argument call that turns a Single into something startWithItem can follow is toObservable. The time-unit factory on Observable is interval. The call on Single.timer that takes a stream mapper is flatMapObservable. The factory that takes a list of sources plus DashboardCombiner is combineLatest. Inside toSafeObservable, B0(1L) is a retry of one and M() is the empty Observable passed to onErrorResumeWith.

I want a pure rename to these RxJava 3 operators, not a rework of the flow. The comments rely on the current structure. Every source starts with an item, so combineLatest emits at once. The list order must match the indices that DashboardCombiner mode 0 reads. I keep the list order and every startWithItem as they are.

The switch-mapping helper is a separate issue. Call sites refer to switchMapObservables, and the helper is probably now named switchIfAny in the rx package. I import it under the old name with an alias so no call site has to change. I still need to confirm that its signature matches the way this file uses it.

This goes together with changes elsewhere. DashboardSourceMapper and FactoryDashboardSource now return Observable<*> rather than Observable<Dashboard>. DashboardValueMapper's timer mode now emits Longs, the type the combiner reads for that slot. The new DashboardStreamMapper wraps each read in toSafeObservable. So toSafeObservable has to keep its contract exactly. On an error it resubscribes once, and if the error comes back it completes without emitting, so one bad read never ends the interval that started it.

A test should pin down four things. First, the combined stream emits a default DashboardData before any source has produced a value. Second, the trip-id read is retried before its error escapes. Third, toSafeObservable subscribes to a failing Single twice and then completes without an error. Fourth, the interval-driven sources keep emitting after one of their inner reads fails.